The public setter on ChatSetting that records whether an automatic response is configured is misspelled as setIsHavingRespone. Callers have to type the typo, and the name does not match the isHavingResponse field it writes. Rename it to the correctly spelled setIsHavingResponse so the API reads cleanly.

ChatSetting stores the "checked" flag from the "response" JSON object in the isHavingResponse field through a setter named setIsHavingRespone. That name is simply misspelled. The JSON parsing block inside the class calls it when it builds a ChatSetting. I rename the method rather than adding a correctly spelled alias and deprecating the old one, because keeping both would leave the typo in the API. The method body stays as it is: it still assigns the passed boolean to isHavingResponse.

The in-class call in the parsing block has to switch to the new name. Any other callers elsewhere in the project, probably settings screens or API handlers, will stop compiling and need updating too, so I have to search the codebase for setIsHavingRespone. Reflection or serialization that looks the setter up by name would break silently, so that still needs a look. A test should parse a JSON object with response.checked set to true and check that the resulting flag is true.